The router methods on DynamicListCallback are named and typed in ways that hide what they do. The method called from the comment action sheet is named like a share action, although it sends a delete request for a comment. The topic-picker and permission listeners call a method named as a list reload, although it starts the topic-name load. The parameter names of likeStatus and reportContent also describe the wrong data. Callers read as if they do something else, which invites misuse. The methods and their arguments should be named for what they actually do.

DynamicListCallback forwards these calls straight to the presenter. shareContent(id, sort, sign) calls requestRefresh(listId, id, sort, sign), but its only caller I know of, DynamicDetailCommentShareListener, passes "dynamic", the comment id and the fragment's dynamicId, and its comment calls the action a share. That is a comment delete, so I will name it deleteComment(type, commentId, dynamicId). reloadList() only calls requestStart(listId). The topic-pick and permission listeners call it and then run listView.autoRefresh() themselves, so the refresh is not the point of it. I will name it loadTopicNames(). likeStatus takes content and topicId, but the values are the source and the status id passed into StatusUpdateTask. reportContent names its arguments dynamicId, comments and praises, but they really reach requestWithExtras as type, targetId and content.

This is a rename only. Every presenter call keeps the same arguments in the same order, so behaviour does not change. The DetailView instanceof check in reportContent stays. The ActivityRouter interface has to change as well, along with all its callers, and I will update the listener comments. Other implementers of ActivityRouter probably exist and still need a look. A test should confirm that deleteComment and loadTopicNames still reach requestRefresh and requestStart with the same arguments as before.